The test classes describe themselves by internal job numbers, for example "Jobs 118, 117 and 6" on AppShellTest, "job 6" before the captcha step, and "jobs 117, 120" before the upload-field step. Those numbers mean nothing to a reader who does not have the job list at hand. The comments should say in words what behaviour each test covers, so the suite explains itself.

AppShellTest's class Javadoc lists job numbers next to short descriptions: a notification opens the start screen, web pages open in WebViewActivity, and the captcha comes before the code. Inside sendCodePassesTheCaptchaFirst, the comment begins with "job 6:". In the WebView test, the upload-field comment ends with "(jobs 117, 120)". The descriptive part of each comment already carries the meaning. The numbers only point into a tracking list that readers of the code may not have. I'm dropping the numbers and keeping the wording, so the class doc becomes a single sentence naming the three behaviours. I'm not renumbering or linking the comments, because that would still tie the code to an outside list.

The article-module test and the feed-tab test start their Javadoc the same way ("Jobs 109 and 113", "Jobs 88-90"), so they get the same edit. Other test files probably have the pattern too and need a search for "job" in comments. The change touches comments only, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.